When I delete a sleep record that has already been synced, the list shows "请稍候..." and then sometimes never finishes. This happens if I leave the screen or the app goes to the background before the server answers. The wait dialog stays up or the result is lost, and the list is not refreshed. A delete that has started should always report its success or failure back to this list.

Right now SleepListActivity registers itself as an observer of SleepLogic in onResume and removes itself in onPause. A server delete starts from the item dialog: it shows the wait dialog and calls deleteSignRecordFromServer. If the activity pauses before the response comes back (a dialog, the screen turning off, switching apps), the observer is already gone, so onSuccess/onFailed never run. The wait dialog never gets dismissed and the list never reloads. The comment in onPause even says results are dropped on purpose while paused. That drop is exactly what breaks the flow.

Instead of moving the registration to onCreate/onDestroy, I'll tie it to the request itself. Just before deleteSignRecordFromServer I'll call addObserver, and I'll call removeObserver right after dismissWaitDialog in both onSuccess and onFailed. onResume keeps its setData call and onPause does nothing extra. This way the activity listens only while a delete is in flight. I'm assuming SleepLogic uses this observer channel only for these delete callbacks, but that needs a check. One edge case is an activity destroyed mid-request, which stays registered until the callback arrives. A test should pause the activity during a pending delete and then check that the dialog is dismissed and the list refreshes.